ButterKnife-bound clicks in the Robolectric tests are unreliable. A tap can be silently ignored because ButterKnife's click guard was left shut by an earlier tap or an earlier test. The new login and KZ sign-in tests depend on many taps in a row, so each tap needs to reach the app and take effect.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a message posted to the main looper. The tests call `view.performClick()` and then usually go on without running the looper. That leaves the guard shut, and the next bound click is dropped. Because the flag is static, it also survives into the next test. The message that would reopen it belongs to the previous test's looper and probably never runs. So `resetApp` should force `enabled` back to true, in the same reflective way it already nulls the `ApiClient` and `UserSession` singletons.

Within a test, I want one helper that performs the click and then calls `idle()`. That drains the looper, so the re-enable message runs and the click's own follow-up work happens before any assertions. This is better than sprinkling `idle()` calls, which `MainActivityTest` only had in one place. Existing callers there should switch to `click`, and the new login tests use it throughout. A test should pin down two things: a chain of taps, such as switching the login method and then sending the code, all take effect, and the first tap in a fresh test works even after an earlier test clicked.